The anchor data screen still imports the pull-to-refresh classes from the old com.scwang.smartrefresh.layout packages and ends a refresh with an opaque b() call. That blocks the move to the newer SmartRefreshLayout artifact the rest of the app is switching to. The screen should build against the new library and end its refresh as before.

Right now AnchorDataActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout.*. When the star live data result arrives, it caches the result in starLiveData, calls initCore(), and then calls refreshLayout.b(). The name b() is unclear, but judging by where it sits it ends the pull-to-refresh. Once the dependency moves to the newer artifact under com.scwang.smart.refresh.layout, those imports no longer resolve. The short method name also will not match the new API's readable names. So the fix is to swap the three imports to the new package paths and replace b() with finishRefresh().

Sibling screens such as FamilyDataActivity, AllFansOrderActivity and FamilyAnchorListDataActivity get the same treatment, so I keep the mapping consistent across them: b() becomes finishRefresh() and b(200) becomes finishRefresh(200). The order stays the same: cache, then initCore(), then end the refresh. A manual check should confirm that the pull indicator closes after data loads and that later tab switches still render from the cached result without a new fetch.